Several source files, including test classes that use Robolectric and a file in the app.core package, carry import statements that nothing references anymore. They produce IDE and lint warnings and clutter the headers. The imports should be cleaned up without changing any behavior.

This file currently imports ImageButton, RecyclerView and java.util.Set. Other imports like ImageView, Button, ListView and ExpandableListView stay in the header. My working assumption is that the code that once used those three types was rewritten or deleted. The same drift shows up elsewhere. One test class imports ImageButton and ArrayList, another imports android.view.View, and the app.core file imports SharedPreferences, and probably none of these is referenced anymore. Before removing each one I still need to check its file for fully qualified uses and Javadoc references.

I'm removing only the unused imports and leaving the rest of each header alone. Reordering or converting to wildcard imports would make the change noisier than it needs to be. I'll clean all the affected files in one pass so the warnings go away together. Because no logic changes, nothing new needs a test. What matters is that every module still compiles and the existing Robolectric suites still pass, which shows that each removed import really was dead.